The interactive app driver reads steps from standard input and blocks while it waits for the next one. While it blocks, the emulated phone's main thread is frozen, so posted work, delayed callbacks and animations never advance between steps the way they would on a real phone. The main looper should keep running while the driver waits for input.

Right now the step loop calls in.readLine() directly on the thread that owns the Robolectric main looper. Anything posted to the main looper therefore runs only when a step triggers it: Handler posts, postDelayed callbacks, view updates queued from other threads. A phone's main thread keeps running whether or not the user touches it, and the driver should behave the same way.

My fix is to move the blocking read off this thread. A daemon thread reads stdin lines into a LinkedBlockingQueue. The main loop takes lines through a small helper that polls the queue with a 50 ms timeout and, after each empty poll, calls shadowOf(Looper.getMainLooper()).idle(), so the looper advances between steps. I chose polling with idle over a separate pumping thread because Robolectric expects looper work on its main thread, and this keeps every UI touch there.

End of input needs a marker. The reader thread queues "\0" after readLine returns null, and also after an IOException, which it prints. The loop stops when it sees that marker. A step line could in principle be exactly "\0", but that is unlikely.

A test should post a delayed runnable, send no input for a while, and check that the runnable ran before the next step arrived. It should also check that the driver exits cleanly at EOF.